The flight push setting screen builds its request query parameters through CommonParams. Those common parameters now have to come from the flight list setting source instead, so that the flight_push setting request carries the same query values the rest of the flight list flow uses.

Right now FlightPushSettingViewModel gets its base query map from CommonParams.getInstance().buildQueryParams(true). It then adds the flight_push value based on settingPush, and uid and push_range go into the first map passed to buildParams. The comment says flight_push belongs with the common query params. The flight list setting parameters are handled by FlightListSettingManager, so this view model should ask that manager for its base map. That way the push setting request does not drift from what the flight list screens send.

The smallest fix is to swap the singleton that builds the map. I keep the same buildQueryParams(true) call shape and leave the settingPush branch and the buildParams split as they are. The CommonParams import then has no use here, so I drop it. It is probably worth checking that FlightListSettingManager's map includes whatever CommonParams supplied that the server still expects. A test should check that the outgoing query has flight_push set from settingPush, and that uid and push_range stay in the first map.